The navigation explain helpers no longer build against the updated route data classes. `RenderSegment` now exposes its point range as `getCoorStart()`/`getCoorEnd()`. Ferry explains and type-30 segment handling must keep picking the same stretch of route points, or the overlays will be wrong.

Today the code reads a render segment's point range through `getStartPointIndex()` and `getEndPointIndex()`. For the ferry explain (content "轮渡"), it takes `points.subList(start, end + 1)`, so the end index is treated as inclusive, and copies the view into a new list. For segments whose type is 30, it reads the same pair into `start` and `end` and matches them against `indexes`. The route data types probably changed together: the traffic builder now uses `RouteTrafficEvent`, whose range fields are `coorStart`, so `RenderSegment` follows the same naming. The fix is to call `getCoorStart()` and `getCoorEnd()` in both places and keep all the surrounding logic as it is.

The risk is meaning, not spelling. I still need to confirm that `getCoorEnd()` is an inclusive index into the same point list. If it were exclusive, `+ 1` would go one past the range and `subList` could throw at the route's end. A test should pin down two things: a ferry segment yields exactly the points from start to end inclusive, and a type-30 segment resolves to the same `indexes` positions as before.